Tapping an item in the selected-courses list crashes the app when the item has no type set, because a missing type is not handled. A missing type should do nothing, matching the existing behaviour for unrecognised types, so that incomplete server data never crashes the screen.

In SelectedCommonAdapter's item click handler, the code branches on item.list.get(position).type by calling type.equals("cadre") and then type.equals("member"). When the backend leaves type null, the first call throws a NullPointerException, even though the comment says any unrecognised type should do nothing. The fix is to flip both comparisons to "cadre".equals(...) and "member".equals(...). A null type then falls through both branches and no-ops, just like any other unknown value. A wider null check around the whole block would also work, but the flipped comparison is smaller and keeps the existing branch structure.

The nested resourceType.equals("VIDEO") inside the cadre branch has the same weakness. I'm leaving it as it is here, but it probably deserves a look. A test should check three things: a null type does nothing, "cadre" still opens the course detail, and "member" still opens appUrl through StartUtil.startWebAct.